CClassViewData.equals currently treats two objects as equal whenever their hash codes match. Two different class views can therefore be considered equal after a hash collision, which can corrupt lookups in maps and sets. Equality should compare the actual field values.

Right now equals handles identity, then rejects anything that is not a CClassViewData, then returns hashCode() == obj.hashCode(). The doc comment even says equality is decided by hashCode alone. A hash is a lossy summary of name, className, viewDefinition, keyExpressionString, keyFieldName, parentClassViewName and inheritanceConstraintString. Distinct instances can collide, and then equals wrongly returns true. That breaks the equals contract whenever these objects are used as keys or compared for deduplication.

HashCodeBuilder from commons-lang3 is already imported, so I'll use its counterpart EqualsBuilder and append the same seven fields after casting. That keeps equals and hashCode built the same way and handles nulls in any field without extra checks. The identity and instanceof checks stay as they are. I'll update the comment so it says a new field must be appended in both places. A test should build two objects whose fields differ but whose hash codes are equal, and assert they are not equal. It should also check that objects with all fields equal, including null fields, are equal and have the same hash code.